Several Robolectric tests each fake what the manifest's content providers do at process start, mainly starting WorkManager, in their own slightly different ways. The main-tabs test is one of them. These copies drift apart, and some keep an earlier test's instance. Tests should get one consistent, fresh-process setup from the shared start harness, so results do not depend on which tests ran first.

Right now `tappingEachBottomTabShowsItsPage` calls its own `startProviders()`. That creates androidx.startup's `InitializationProvider` through `Robolectric.setupContentProvider`, but only when `WorkManager.isInitialized()` is false. The trouble is that WorkManager holds its instance in a static. After an earlier test in the same JVM, the check passes and the tab test runs against a WorkManager built for a dropped Application. Other tests use other workarounds: a bare `WorkManager.initialize`, `setDelegate(null)`, or field resets in screen helpers. So the state each test sees depends on test order.

`StartHarness.asOneProcess()` already clears WorkManagerImpl's statics and initializes WorkManager for the current Application. It also resets the AndroidViewModelFactory, Koin-in-Compose and Compose dispatcher statics. I am moving those helpers into StartHarness, along with the Facebook SDK start, so I can delete the per-test copies, including this provider setup. One thing still needs a look: whether the sign-in or launch path this test takes reaches the harness setup, or whether the test has to call it explicitly. The test should pin that the tab pages still show, and that the mailbox's WorkManager use works, when the test runs after other Robolectric tests.